The ESM notification JMS code still uses the old ESM-local JMSConnectionFacilityImpl. That duplicates the shared NSM facility and means two separate connection setups. Notification should run on the shared NSM jmsconnect implementation, so only one JMS connection facility is kept and configured.

This notification JMS class imports JMSConnectionFacilityImpl from the ESM package com.sun.netstorage.mgmt.esm.logic.jmsconnect.impl. It also uses the ESM JMSConnectionFacility API interface. The NSM facility in com.sun.netstorage.mgmt.facility.nsm.jmsconnect.domestic is being made to implement that ESM interface as well. It gains a getTopic(String) that does a JNDI lookup with the properties given to its constructor, and it registers itself in both Singleton holders on setup. That means any code holding the ESM interface type can take the NSM implementation unchanged. The event topic client is switched the same way, which probably applies the same reasoning. So the fix here is just repointing the import, and the ESM-typed references stay as they are.

Retyping everything to the NSM interface would touch far more code. Keeping a thin adapter class around would add a layer for no gain. I still need to check three things. Constructor arguments and property names have to match what this class passes. Anything relying on the ESM Singleton still has to get an instance. Any remaining references to the old impl need to be found. A test should build the facility through this notifier and confirm it comes from the NSM package. It should also confirm the ESM Singleton returns that same instance.